In the comparison configuration dialog, if OK is refused by a later check and the user then cancels, the match-on-id setting and the match fields have already been written into the stored spec. Cancel should leave the spec exactly as it was before.

Right now okPressed writes matchOnId and matchFields into config right after the first validation block. Only after that does it run the mode-specific checks. When compareSpecifiedButton is selected, one of those checks can refuse OK and return with the dialog still open. The existing comment even says so: match settings are left stored. So if the user then cancels, the spec keeps a matchOnId value they never confirmed. I want to move those two setter calls down, past the point where every check has passed, so they sit next to the compare and ignored list writes. This is simpler than snapshotting config and restoring it on cancel. The mode is still set inside the branches. That looks harmless for the refused case, but it probably deserves a look. The handed-over FieldFilter objects stay as before.

A test should build a spec with matchOnId false and one match field. It then flips matchOnIdButton on, picks compare-specified so a "Comparison Fields" message refuses OK, closes that message, cancels, and asserts that isMatchOnId is still false.